The geometry-job tests check each generated section's point count, leading x at 1.0, thickness and trailing-edge closure, but nothing checks the contour's direction. A section that comes out clockwise (lower side first) still passes, though it should run upper trailing edge to leading edge to lower side. The tests should catch this.

For each generated element the test asserts that PointCount is 61, that Points[0].dX is 1.0, and that ptThickness.dY matches the requested percentage. When the section is closed, it also asserts that the first and last points share the same y. A section listed lower side first would still pass all of these, because a reversed contour starts at x = 1.0 as well and has the same thickness and closure. The ordering is what panel code and the multi-element logic probably rely on, so a reversal could go unnoticed.

I'll compute twice the signed area with the shoelace sum over all 61 points, wrapping the last point back to index 0. A positive result means counter-clockwise, which is upper side first, and I'll assert it is strictly greater than zero using the existing sMsg. This works for both open and closed trailing edges. It is more robust than comparing the y of a single point against the chord, because cambered or thin sections could make that kind of check ambiguous.